The petrol station cache leaks database resources. When the CNG database cannot be reached, or a query finds nothing, cursors and the repository are left open. Duplicate petrol stations are also not reliably skipped on insert. Resources should always be released, and duplicates should be handled cleanly.

Today the init code closes `cur` and `repo` only on the success branch. The else branch just logs "connection to the CNG db is not possible" and leaves both open. The lookup method likewise closes its cursor only inside the branch that builds `ret`. Otherwise it falls through to `return ret` with the cursor still open. I close them in both else paths. I prefer that to restructuring everything into try/finally, because it keeps the shape of the existing code. I still need to check that `cur` is never null in the init's else branch before calling close on it.

The insert sits in a try that catches `SQLiteConstraintException` to skip stations already known, and adds `km` to `added` only on success. `db.insert` probably reports the failure through its return value instead of throwing. In that case the catch never fires, and duplicates are added to `added` anyway. Switching to `insertOrThrow` makes the existing catch meaningful. `PlacesCache` gets the same fixes. A test should insert the same station twice and check that it appears in `added` only once. It should also check that no cursor is left open after an empty lookup.